The custom battery temperature alert never takes effect. The health check reads the max/min limits from preference keys that the main screen doesn't write. The alert should follow the limits the user sets on the main screen, and only while the temperature alert switch is on.

Right now SaudeBateriaAtual reads the limits with tinyDB.getFloat on "valor_alerta_temp_max_c" and "valor_alerta_temp_min_c". The main screen probably stores them in °C under "valor_alerta_temp_max" and "valor_alerta_temp_min", so the check reads a default and never sees the real values. The main screen also marks an unset limit with -1111, and its limits only count while "alerta_temperatura" is true. The existing logic already treats 1111 as "this bound off", and both at 1111 as "custom alert off". So I'll map the main screen's state onto that convention instead of teaching the downstream code a second sentinel.

The plan: read the right keys. If the switch is off, or a value is -1111, set that bound to 1111. With the switch off, both become 1111 and tempCustomConfigured stays false. The same holds when both limits are unset. With one limit set, only that bound is checked.

A test should cover four cases:
- switch off with both limits set, which gives no custom alert;
- switch on with only the max set, which gives a max-only alert;
- switch on with both at -1111, which gives no alert;
- a normal in-range and out-of-range reading.

The -100 temperature guard around all of this stays in place.